The image detail screen's picture carousel refers to the indicator library's pager, indicator view and adapter through short, unclear names (b_2, a_2, c_2.c_3 and methods like a, b, c) that do not match the library's public API. The code is hard to read and does not line up with the library as the rest of the project now uses it. It should use the library's documented types and methods while behaving exactly as before: a full-width auto-playing banner over the feed's pictures, advancing every 3000 ms, with auto-play only when there is more than one picture.

Right now `ImagePagerViewHolder` looks up `R.id.indicator_view`, casts it to `com.shizhefei.view.indicator.b_2` and wraps it with the pager in an `a_2`, passing `false`. It then calls `a(3000L)`. On each bind it builds an anonymous `c_2.c_3` adapter with three methods. `a()` returns `data.feedInfo.pics.size()`. `a(position, convertView, parent)` inflates `R.layout.banner_indicator` for the tab. `b(...)` hands back an `ImageView` for the page. The bind ends with `indicatorPager.a(adapter)` and, if the count is above 1, `indicatorPager.c()`. Nothing in these names says what any call does. I have to guess that `a(3000L)` sets the auto-play interval and `c()` starts auto-play.

These are the banner component, the `Indicator` interface and `IndicatorViewPager.IndicatorViewPagerAdapter` from the shizhefei indicator library. I'll write them by those names. The overrides become `getCount`, `getViewForTab` and `getViewForPage`. The calls become `setAutoPlayTime(3000L)`, `setAdapter` and `startAutoPlay`. The constructor keeps the same three arguments, including the `false` flag. I'm deliberately not changing behaviour or reworking the holder, for example into a plain `PagerAdapter` or by reusing one adapter across binds. The goal is readable code against the real API. The existing quirks stay as they are: a new adapter on every bind, and a count read live from the pics list.

The edge cases carry over unchanged. With zero or one picture the `getCount() > 1` check skips `startAutoPlay`. The early return near the top of `bind` still guards whatever it guarded before. `getViewForPage` still casts `convertView` to `ImageView` and creates one when it is null. That relies on every recycled page having come from this same method. I should still check what auto-play does when a holder that was playing is rebound to data with a single picture. That question is separate from this rename, and I won't settle it here.

The same cleanup is happening elsewhere. `MainActivity` moves to `IndicatorViewPager`, `DrawableBar`, `ScrollBar.Gravity` and `OnTransitionTextListener`. `VideoDetailActivity` moves to the real ExoPlayer, SmartRefresh and support-annotation names. That screen also picks up `VoidHttpCallback` and `isSwipeBackEnabled`. The imports here become `BannerComponent`, `Indicator` and `IndicatorViewPager`. The layout's `indicator_view` element probably needs a look so that it really implements `Indicator`.

A Robolectric test in the style of the new `MainScreenTest` should bind the holder with several pictures. It should check that the pager's adapter count equals the pics size, that each page is an `ImageView`, and that auto-play is running. A second case binds one picture and checks that auto-play is not started.